The Robolectric tests that set up a family or organisation still go through the `GroupApi2` class. Group creation is now meant to go through `GroupApi`. The tests should use `GroupApi`, so that they exercise the same API the app uses and no test code depends on the interim name.

In this test, `inviteScreen` builds a family with `new GroupApi2(app).createFamily("Nest")`. It then adds the logged-in user as creator and saves the group with its members through the group DAO before opening `InviteGenActivity`. The only thing tying it to `GroupApi2` is that constructor call and its import. `GroupApi` should take the same application argument and offer the same `createFamily`, so I switch both to `GroupApi`. The rest of the setup stays the same.

The same pattern shows up across many tests: child create and modify, the QR card, group members, events, group create and info, and invite code. Each needs the same swap. `GroupMembersTest` also calls `createOrg("Club", 0)`, so `GroupApi` has to provide that too. I still need to check whether anything else refers to `GroupApi2` before it can go. I am not adding new assertions. The existing invite flow, including showing the code, should still pass after the rename.